The shop home test checks only the adverts and special sales. It never checks the home page's knowledge blocks: the common (essence) questions, the expert's answered question and the experts' online theme. These can break unnoticed, so the test should assert that all three appear with server data.

Today theHomeLoadsItsBlocksFromTheServer opens the home and only inspects the advert ViewPager and the special-sales list. The knowledge section of the home, which draws on the MamaKnow endpoints, is never exercised. A broken request or adapter there would pass the test. I'll seed an essence question through MamaKnowEndpoints.of(server).addQuestion and mark it essence = true before the home starts, so the first load already includes it. Then I'll use MotherShopTestSupport.waitFor with shows() for each block, the same helpers the rest of this test class uses. Reaching into view ids would be more brittle.

The expert question text and the theme "新生儿黄疸答疑" are not seeded here, so I assume the fake server provides them by default. That needs checking. The essence question is seeded explicitly because the common-questions block probably filters on essence, and a non-essence question should not show. Each wait gets its own label so a failure names the missing block. The existing advert and sale assertions stay as they are.